In the local music list, tapping a file the player cannot read should not break the screen. The ring that was playing should stop, nothing new should play, and tapping another, readable file afterwards should still work. This behaviour needs to be pinned by a test so that a bad file on the card cannot crash the list.

The existing test plays the first file, then taps the other item and checks that the first MediaPlayer reaches END. It never covers a file whose data source fails to load. I probably need to check how the activity handles an IOException from setDataSource or prepare on the new player. If that path throws, or leaves a half-built player in the field that the next tap touches, the screen crashes or misbehaves. I would rather confirm this through the test than guess, so the test has to reproduce the failure.

Robolectric's ShadowMediaPlayer.addException lets me register an IOException for the y.MP3 data source before the second tap. The END assertion then checks that the previous ring is released even when the new one fails. A further tap back on item x checks that the list recovers: the click must not throw, even though the last player never started. Other changes, such as MusicView's destroy and back handling, are covered by their own tests.